When sending feedback fails, for example because the server is down, the progress bar on the feedback screen keeps spinning and the user gets no message. Sending should still end visibly: the bar goes away and the user learns the feedback wasn't sent and can try again.

Right now the activity registers a listener on the wrapper, calls sendMessage, and then shows the progress bar. Only onDone hides the bar and shows a dialog. If sending fails, nothing ever clears the bar. The listener probably already has an onError(Exception) hook, or it is gaining one, so I override it. It mirrors onDone: hop onto the UI thread with runOnUiThread, call setProgressBar(false), and show an AlertDialog reading "Feedback not sent. Please try again." with an "Ok" button. I keep the same shape as onDone rather than inventing a shared helper, because the success path is already laid out this way. The comment next to setProgressBar(true) needs to name both callbacks.

The wrapper's failure path still needs a check that it really calls onError, and calls it on a background thread, which is why the UI-thread hop is needed. The test should stop the stub server, compose a new message, and wait for a dialog other than the earlier success one. It then checks the exact message text and that valvobexFeatureProgressBar is GONE.